The management service needs to read and write agent (代理商) records and customer-service user advice messages. Nothing in the web API wires these up today. There is no mapper or logic available for agent info, and the advice-message logic is not reachable through the DB center module. Services that need them cannot get them injected. Agent info and user advice messages should be available to the management service the same way corp info or hasten-order logs already are, so that upcoming endpoints can use them.

DBCenterModule is a Guice PrivateModule. Inside its MyBatis-style inner module it registers mapper packages through addMapperClasses, using a marker mapper's package name, for example IKFHastenOrderLogMapper. It then binds each logic implementation, such as ActivityInfoLogicImpl, GoodsCodeInfoLogicImpl and KFHastenOrderLogLogicImpl. Because the module is private, each one must also be exposed at the bottom, or nothing outside can inject it. The agent code is being added as AgentInfoLogicImpl, a MapperDao<AgentInfoEntity> that takes an IAgentInfoMapper. Neither the agent mapper package nor that logic is registered here. KFUserAdviceMsgLogicImpl is not bound or exposed here either.

I'll follow the existing pattern exactly. I'll register IAgentInfoMapper's package with addMapperClasses next to the hasten-order mapper, bind AgentInfoLogicImpl and KFUserAdviceMsgLogicImpl, and expose both. Doing it the same way as every other logic keeps MgrServiceModule's bindService calls working. Those calls map IAgentInfoLogic and IKFUserAdviceMsgLogic to the impl classes, and they can only resolve if the private module exposes the concrete types. I'm not adding a separate mapper package registration for the advice-message logic. Its mapper probably sits in a kf package that is already covered, but I still need to check that against its constructor.

A test should build the injector and confirm that both interfaces resolve through MgrServiceModule. It should also confirm that an AgentInfoLogicImpl can query AgentInfoEntity, which proves the mapper package was scanned. A missing expose would surface as an unresolved binding when the injector is created.